The diet-day test that edits and then deletes an eaten item is long and brittle. It repeats the same tap-the-row-then-wait sequence twice. It finds the food dialog by walking every fragment and matching the dialog's concrete class. For the delete step, it only waits until the dialog has a view, not until that dialog shows a food. I want the test to be shorter and to read as user steps. It should not depend on the dialog's class, and it should act on the dialog only once the dialog shows the food being edited.

The test anEatenItemIsEditedAndDeletedFromItsRow taps the first breakfast row in lv_diet_item_list, idles the main looper, and then waits. For the edit it waits until the dialog's food_add_tv_show_food_name reads 米饭. For the delete it waits only until dialog(activity) has a view. dialog(activity) scans the activity's fragments for a DietCanEatFragment and returns the first child that is a FoodAddDialogFragment. That ties the test to the dialog's class and to which class hosts it. The row-tapping code is written out twice.

The delete path has a real gap. A dialog with a view is not the same as a dialog that has loaded its food. 米饭 is not in the local Food table, so the dialog fetches it from the backend. Tapping food_add_iv_delete before that fetch finishes tests something other than what the test claims. Both steps should wait on the same condition: the dialog shows a food.

I'll write a small shown(page) helper. It looks at a page's child fragments and returns the view of the first added fragment whose food-name text is non-empty, or null. Because it keys on the food-name view rather than on a class, the dialog type can change without breaking the test, and the readiness condition sits in one place. One caveat: shown passes f.getView() straight to text(), so it relies on any added child fragment having a view. If a child without a view can sit there, the helper would throw instead of returning null. That is worth a look, and guarding on a null view first would be cheap. Next to it, an edit(activity) helper taps row 0 of the breakfast list and takes the first fragment of the activity's support fragment manager as the breakfast page. It waits with TestSupport.waitFor until shown is non-null, then returns that view. Taking index 0 assumes the breakfast page is the first fragment the manager holds. That matches how page(activity, 1) is used for breakfast here, but it is an assumption.

I'm dropping the explicit looper idle after the click. That probably relies on waitFor idling the looper while it polls, and I should confirm that in TestSupport before trusting it. The edit step no longer checks the name 米饭 explicitly. The later assertions on the saved DietItemData (value 100, rl 116) and on tv_diet_time_point_rl reading 116 still pin down which food was edited.

Once this is in, the FoodAddDialogFragment import is unused and goes. The FoodData import appears unused and goes too. DietCanEatFragment stays imported for now and may be referenced elsewhere in the file. The other diet tests get the same cleanup. DietFoodAddTest's dialog helper waits for a non-empty food name the same way. The byUserAndDate query moves into DietTestSupport so tests can share it. DietTestSupport also stops setting the nutrient totals these tests no longer assert on.

The test still has to pin down the same things. Switching back to grams and committing stores 100 g at 116 kcal and refreshes the breakfast total to 116. Reopening the row and deleting removes the 米饭 row from the database and leaves the breakfast list empty. The only new guarantee is that each action happens after the dialog shows its food.